The click tracker that reports a purchase click no longer fits the helpers it depends on. The network-wait call, the last-location lookup, the request logger and a string-conversion extension have probably all changed shape. As a result the tracker likely does not build, and purchase clicks cannot be reported. It should work against the current helpers and behave as before. It should still wait up to 15 for connectivity and send user, device IDs and optional coordinates. When no location is known, latitude and longitude must still go out as null.

The tracker waits for connectivity with connectedWithTimeout(15, TimeUnit.SECONDS). It then zips the auth user, the advertising/Android IDs and locationController.lastLocationSingle(). It turns the optional location's _lat and _lon into strings with the toStringOrNull extension, and wraps the eventClick request in Rx2SingleLoggerTransformer(logger). The tracker has to follow those helpers' current signatures. Probably connectedWithTimeout now takes only the amount, lastLocationSingle is no longer offered, and the logging transformer no longer takes a logger. I still need to confirm that connectedWithTimeout treats its argument as seconds, so the 15 keeps its meaning.

For location, I take the first emission of observeLocationUpdates() as a Single. This is the most direct replacement the location controller seems to offer. The code reads the zip's third element through ?.first?.orNull(), so that first value must have the same shape lastLocationSingle produced. If the stream never emits, the zip waits. If it completes empty, firstOrError fails the whole zip. I should check whether the stream emits an empty value first, as the old single probably did.

Instead of importing toStringOrNull, I use plain safe calls, ?.toString(). A missing location, coordinate holder or coordinate then yields null, not the text "null". Tests should cover four things. First, the coordinate query values are null when no location exists and the number's text when one does. Second, the zip's error path still fails the click. Third, the request still goes through the logging transformer. Fourth, the argument order to eventClick stays aligned with the interface.